The profile screen's click listener still leans on project-local helper shims for its null checks, its "uninitialized property" error and its item-sheet display. It also holds the avatar layout binding under the wrong binding type and casts its `title` view to reach `performClick`. Each handler also reads an unused binding-properties array first. We want this listener to use the standard Kotlin runtime checks, the correctly typed avatar binding and the shared item-sheet dialog. Every button must keep its current behaviour, so the screen builds against the cleaned-up modules that the neighbouring listeners and collectors already use.

Today every handler in ProfileClickListener follows the same steps. It reads `PersonalInfoFragment.bindingProperties` into a local that nothing uses. It calls `Helpers.checkNotNullParameter(this.fragment, "this$0")`, then emits an event or does its real work. `showPictureSheet` builds two `ItemSheet` entries, one for camera and one for gallery. Each entry wraps its `ImagePickerAction` in an `ActionWrapper` with the numbers 26 and 27, and the sheet is shown through `Helpers.showSheet`. `clickAvatarButton` reads `layoutAvatarBinding` typed as `TitleToolbarBinding` and casts `title` to `MaterialButton` before clicking it. When the binding is null it calls `Helpers.throwUninitializedPropertyAccessException` and then `throw null`.

The problem is that these indirections no longer fit the rest of the package. AvatarCollector and WalletClickListener are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. AvatarCollector also now types the fragment's `layoutAvatarBinding` as `LayoutAvatarBinding`. If this listener keeps the old type, it disagrees with the field it reads. The unused `bindingProperties` reads add nothing either, since no handler touches the array. I will drop those reads, switch the checks and the throw to `Intrinsics`, and retype the local as `LayoutAvatarBinding`. With the right type, `title.performClick()` needs no cast.

For the picture sheet, I will pass `cameraAction` and `galleryAction` straight into `ItemSheet` and show the list with `ItemSheets.showItemSheet(this.fragment, arrayList, null)`. One option is to keep `ActionWrapper` as an adapter and only swap the sheet call. But the wrapper's only visible job here is to pair an action with a numeric id, and neither id is used anywhere in this file. I should still confirm that `ItemSheet`'s third parameter accepts the picker action directly. I also need to check that `ImagePickerAction` with modes 3 and 1 still opens the camera and the gallery the same way once it is not wrapped. The string and drawable resources and the trailing `null` argument stay as they are.

The edge case that matters most is the avatar click before the view exists. The null branch must still end in an uninitialized-property exception naming `layoutAvatarBinding`, followed by `throw null`, so the click never falls through. `openRoleLogin` only changes its null check and drops its unused `bindingProperties` read. Its lookup through `getMainViewModel().getRoleLogin()` and `AccountLogin.Companion.getRoleLogin` stays the same, including the case where the click does nothing. The order inside each handler does not change: the check runs first, then `emitEvent` or the handler's real work.

Other places need attention too. With `ActionWrapper`, `Helpers`, `DelegatedProperty` and `TitleToolbarBinding` gone from this file, I should look for remaining callers before anyone deletes those types. `PersonalInfoFragment` probably has to declare `layoutAvatarBinding` as `LayoutAvatarBinding` for this file to compile. That probably goes together with the AvatarCollector change, but it still needs checking. The `MaterialButton` import may be left unused once the cast is gone.

A test should confirm that each class id still dispatches to the right handler. NextClicked, OpenBooking, ShareClicked, ShowMoreClicked, PauseClicked, ReloadClicked, ViewAllClicked and FilterClicked should each reach `emitEvent` exactly once. The picture sheet should show two items, with `take_picture`/`icon_camera` first and `import_to_gallery`/`icon_collections` second, and each should run its picker action. The avatar click should call `performClick` on the binding's `title`. With the binding null, the avatar click should raise the uninitialized-property exception that names `layoutAvatarBinding`.